In CNCInput, the delete-key handling and the highlight-coloring helper use misleading or meaningless local names. A variable called selectionEnd actually holds the selection start, and it even needs a comment apologizing for that. Match bounds are called p1/p2 and i1/i2. Anyone reading the frozen-prefix and highlight-deletion logic has to decode these names before they can reason about it. The names should say what the values are, with behavior left exactly as it is. The comments should stop explaining away the naming.

In the delete-key handling of CNCInput, the code reads editText.getSelectionStart() into a local named selectionEnd. It returns true, consuming the key, when that value is at or below frozenNum. Otherwise it scans the text with pattern and deletes the match whose end equals that position. The comment above that local admits the name is wrong and that the check uses the left edge of a range. setHighlightColor tracks the last match bounds in i1 and i2, both starting at -1. It returns true only if at least one match got a ForegroundColorSpan. None of this is broken. The names are just opaque or actively wrong, which makes the frozen-prefix and highlight logic easy to misread.

I am going to rename instead of changing which selection edge is read. Switching to getSelectionEnd() would alter behavior when a range is selected, and that is not what I want here. So selectionEnd becomes selectionStart, and the comment shrinks to noting that a range is checked by its left edge. p1/p2 become matchStart/matchEnd, since they are Matcher bounds. In setHighlightColor, i1/i2 become start/end, and the comment mentioning them is updated to match. These are all locals, so nothing outside the methods changes. The Chinese comments and the frozenNum example comment can stay as they are.

Because behavior is unchanged, the existing cases should still hold. A test should pin them down. A cursor at frozenNum consumes the delete. A cursor right after a highlight match deletes the whole match. setHighlightColor returns false when nothing matches or when highlightColor is 0.